The room-screen tests lean on a helper class in the games test package for general-purpose chores: building stub rows, tapping views, polling until a condition holds, creating and opening a chat room, finding a child view by type, and reading the visible texts under a view. None of these chores is specific to games, yet every room test depends on that games class for them. The general helpers should come from one shared room test helper that any room test can use. Games-only helpers such as dialog lookup and login stay where they are, and test behaviour must not change.

Right now the turntable test calls `Games` for everything. It statically imports `Games.row` to stub backend rows. It uses `Games.click`, `Games.waitUntil`, `Games.find` and `Games.shown` to drive and read the UI. It calls `Games.room` and `Games.open` to create a room with settings such as `prizeDrawMode` and `cashCowMode` and then open it. The lucky wheel, music and diamond rank tests do the same. The `Games` helper has grown into a general room toolkit while still sitting in the games package, so a test that has nothing to do with games has to reach into it.

I am going to move these chores into a shared `Room` helper in `net.mitetec.live.room`. Each test will import it and call whichever of `Room.row`, `Room.click`, `Room.waitUntil`, `Room.find`, `Room.shown`, `Room.room` and `Room.open` it needs. I will leave `Games.dialog`, `Games.login` and `Games.ownRoom` on `Games` for now. Those relate to dialogs and the owner flow the games tests set up, and moving them belongs to a separate step. The turntable test therefore ends up using both classes: `Room.waitUntil(() -> Games.dialog(...) != null, 20000)`. That looks mixed, but it matches where each responsibility lives.

I thought about keeping `Games` as a thin layer that forwards its general methods to `Room`. That would leave call sites untouched. It would also keep the confusing dependency alive and give each method two names. Updating the call sites directly is cleaner, and the edits are mechanical.

A few signatures differ in the shared helper, and I must not carry the old assumptions across blindly. In the music test, `withText` used to return a view or null. The shared version returns a collection, so the check there becomes `!Room.withText(...).isEmpty()`. In the lucky wheel test, `Games.gold(phone)` becomes `Room.gold(Room.me(phone))`, which turns the phone into a user code before reading gold. The turntable test only needs the straightforward methods. I still have to confirm that `Room.shown` returns a list of visible texts, because the test calls `containsAll` and checks for null on it. I also have to confirm that `Room.find` still returns the first `RecyclerView` under the dialog's decor view, since the test depends on three tiles with the host's turntable last.

Every timeout, assertion message, stub key such as `app/getStartSetting` and `roomRole`, and expected value stays exactly the same. That includes the `[Sing, Dance]` saved awards and the toast prefix check. The `edit` helper and `shownToast` keep their roles, and only the helper calls inside `edit` change. Besides these four test files, the others in the room packages that import `Games.row` or call the general helpers probably need the same update. I will look for every remaining `Games.` call and decide for each one whether it is general or games-specific.

No new assertions are needed. The point is that the existing tests still pass after the switch. The turntable test should still prove that a host with role 120 sees the turntable tile third, can name two awards and save them as `[Sing, Dance]` in the `turntable` rows, sees both names on the wheel attached to `root_layout`, and gets a toast naming one of the two awards after spinning. If these tests run green after the move, that confirms the shared helper behaves the way the old `Games` methods did.